The fragment screens (About, Settings, Screenshots, Contact, icon grid) look up their child views through a field called R, the fragment's root view. That name is easy to mistake for the app's resource class, which is why every resource ID has to be fully qualified. View lookups should read clearly as going through the fragment's root view, and behaviour should stay the same.

In AboutFragment's c(savedState), right after super.c(savedState), the code finds the four TextViews (blog, themes, Twitter, Google+) by calling findViewById on R. A comment explains that R is the fragment's root view field, so the app's R class has to be written in full, as braroza.ultimate.ios8.icons.theme.R.id. A reader can easily take R.findViewById as a resource lookup. I'll use getView().findViewById instead. That is the standard Fragment accessor for the root view, and it probably returns the same object as the R field at this point, since the lookups happen after super.c has run. I'm inferring that and should confirm it in the base Fragment.

The same pattern appears in SettingsFragment, ScreenshotsFragment, ContactFragment and IconGridFragment, so they change together. ContactFragment also calls C.findViewById for the button. C is another unclear field, and I'll leave it alone here. I'll reword the comment so it no longer claims R is the root view. Edge case: if getView() can return null when c runs, every lookup would throw a NullPointerException, so that ordering needs a check. A test should inflate AboutFragment, run past c, and confirm that each of the four TextViews is found and has its click listener attached.